Our list adapters don't share one way of receiving data. Some expose updateItems, some setItems, some setData, and some accept null while others don't. Callers therefore can't hand a list to any adapter the same way. We want one uniform contract in which a null list is simply ignored.

Today ScheduleAdapter implements DataBinder through updateItems(data: List<ListItem>?). A null list is skipped. A non-null list goes through DiffUtil.calculateDiff with DiffCallback(events, it), and the rows are then updated. Its siblings implement the same idea under updateItems, setItems or setData, and a few of those take a non-null list. So whatever feeds an adapter has to know which name and nullability it uses. I am moving every adapter onto one interface, DataReceiver, with a single setData that takes a nullable list. Renaming updateItems to setData here leaves the null-skip and diff body intact.

I considered tolerating several method names or overloads on the interface, but that keeps the inconsistency alive. For adapters whose setData took a non-null list, I add an early return on null, which matches the null-ignoring behaviour the others already have. Any caller that still invokes updateItems or setItems needs a look and must switch to setData. A test should pin down that setData(null) leaves the current rows untouched and that a new list replaces the rows with the diff dispatched.